The UI tests press buttons by calling performClick on views directly. That fires the click handler even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Taps in the tests should act like a user's tap.

In the withdraw-consent test, I press logout_layout on WithdrawalAgreeActivity and the agree button in the PolicyDialog with plain performClick. The same pattern appears across the suite: dialog confirm and cancel buttons, RecyclerView children, save and submit buttons. performClick runs the listener regardless of whether a person could actually press the view, so these assertions prove less than they claim. The Job5 forced-update case, where tv_cancel is GONE, shows how much the tests depend on visibility.

Rather than add the same checks to each test, I want one shared tap helper that every test calls in place of performClick. That keeps the behaviour in one place, and a later tightening reaches all callers at once. Every call site should switch, so no test keeps the old shortcut. The existing assertions after each tap stay as they are. A test of the helper itself should show that tapping a hidden or disabled view fails loudly instead of silently running the listener.